The "app common loaded" flag is read and written through `AppCommonStates`, apart from other session state. The package notification receiver and the launch task should use one session-level source for this flag. Then every reader sees the same value the launch sequence sets.

Today `PackageNotificationReceiver` reads `AppCommonStates.appCommonLoaded` when it gets a broadcast. It logs that value with the resolved `Action`, where an unknown or missing action comes out as null. `SetCommonStateTask` marks the flag by calling `AppCommonStates.setAppCommonLoaded()`. It does this last, after the router and browser navigator are set up. The flag should live on `WemeetSession` as session state. So I am moving both the writer and this reader to it. I am not keeping `AppCommonStates` as a thin wrapper, because that would leave two ways to reach the same state.

In the receiver, the read becomes `WemeetSession.getAppCommonLoaded()`. In the task, the write becomes `WemeetSession.setAppCommonLoaded(true)`, still the last step. The setter now takes a boolean. It probably defaults to false before the task runs. That matters because a broadcast can arrive before launch finishes, and the receiver must see "not loaded" then.

Any other users of `AppCommonStates` still need a look, and they need migrating too. A test should check that the receiver reads false before `SetCommonStateTask` runs and true after it. It should also check that the logging and the null-action path behave as they do now.